The contestant list adapter doesn't build against the data binding and RecyclerView DiffUtil APIs. Its item callback and its binding call use short, unclear names that match no library method. The adapter needs to compile and update rows correctly. The contest rewards list adapter has the same problem.

Right now `ContestantListAdapter` calls `binding.u()` after assigning `binding.contestant`. The comment there says the intent is to force pending bindings before the selection visibility and image are applied. Its `DIFF_CALLBACK` extends `DiffUtil.ItemCallback<ContestantListModel>` but overrides methods called `a` and `b`. Those names don't match the abstract members, so the `override` modifiers have nothing to override and the required methods stay unimplemented.

The fix is to use the real names: `executePendingBindings()`, `areContentsTheSame` (the `oldItem == newItem` check) and `areItemsTheSame`. I'm keeping the bodies as they are, so this is a rename and not a behaviour change. `ContestRewardsListAdapter` needs the same renames, and other adapters probably have the same pattern, so they need a look too.

A test should check that equal models count as the same contents and that different models do not. It should also check that a recycled holder shows the new contestant's values before the selection visibility is set.